Pressing backspace while composing, outside cursor mode, wipes the whole input instead of removing just the last key. Users who mistype one key lose everything they've entered. Backspace should drop only the key before the cursor, the same way it already does in cursor mode.

In the non-cursor branch of the backspace logic, when a candidate was cleared, the code calls engine.removeWordAt(inputBuffer.length() - 1). It then calls inputBuffer.clear(), and also secondaryBuffer.clear() when target is set and activeBufferIndex >= 0. That reset was meant to remove one key, matching the cursor-mode branch, but clear() throws away the entire input. I'll switch both buffers to deleteLast(). The removeWordAt index still has to be computed before the deletion, so its call stays first, and I'll update its comment to reflect that. The secondary buffer keeps its existing guard.

The key-press path that counts backspace repeats and schedules a refresh calls handleBackspace(). I need to confirm that handleBackspace3() is the variant that deletes a single unit there, and then point the call at it. A test should type several keys outside cursor mode, press backspace once, and check that exactly one key is gone, including in the secondary buffer when it is active. The service tests should also tear down their host activities.